The message channels a phone is used for (WhatsApp, SMS) have no single type. The customer form keeps them as strings, while storage and tests use a separate enum. I want one typed channel set shared by the form, the database and the tests, so channel selections stay consistent.

Today `MessageChannel` is its own enum, and `Converters` is a non-instantiable holder for the Room converters, which store a channel set as comma-joined names. `SetJoiner.parse` builds a `LinkedHashSet<MessageChannel>`. `RoomQueryDispatcher` case 2 only casts to a raw `Enum` before calling `name()`. `CustomerState` carries `phoneUse` and `phoneAltUse` as `Set<String>`, so the chips in `FormFields` compare `channel.name` against that set. The form, the storage and the lookup therefore disagree on the type. I am folding the channel constants into `Converters` as an enum with `WHATSAPP` and `SMS`. That way the converters and the type they convert are one thing, and the dispatcher can cast to it directly.

The constant names must stay `WHATSAPP` and `SMS`, so that already-stored strings still parse. `SetJoiner` keeps skipping blank and unknown names. Everything else also has to move to the new type: the state fields and their copy casts, the chip selection (which now compares the channel itself), and the view-model comment covering handlers 20 and 22. The tests should switch their imports. `DuePaymentReminderTest` should still insert its two customers with the SMS channel. `LedgerDatabaseTest` should pin down that `{WHATSAPP, SMS}` round-trips through `findById(...).phoneUse`.